The device list screen's shared click listener for the two toolbar actions has fallen out of step with the code around it, so it no longer builds against the current device list pieces. Tapping the edit/scan toggle should still update the toolbar label, and tapping the other button should still start the Bluetooth permission flow in the activity's lifecycle scope. Both need to keep working once it compiles again.

DeviceListActionClickListener picks its behaviour by id. One branch flips the activity's scanning flag, refreshes the available adapter and sets the toolbar label: the "no device connection" string while scanning, and "edit" once scanning is off. The other branch launches the BLE permission request through RequestHelperKt.launchDefault in LifecycleScopes.scopeOf(activity). Three references have drifted. LifecycleScopes is imported from the bare lifecycle package, but the rest of the device list code imports it from app.lifecycle. The label is written to a binding field named tvEdit, while the activity now uses binding.tvToolbarEdit. The permission coroutine is built with new BlePermissionCoroutine(this_apply, null), which no longer lines up with how the coroutine is exposed.

I'll fix the import and point the label updates at tvToolbarEdit. For the launch, I'll pass a lambda that calls BlePermissionCoroutineKt.blePermissionCoroutine(activity, continuation). That matches the Kotlin callers, which pass a suspend block to launchDefault. I'm relying on the activity marking scanning with @JvmField so the Java field read still works; that needs a quick check. launchDefault's exact parameter type also deserves a look so the two-argument lambda matches it. A test should check that each tap sets the right string for the scanning flag's new value and that the other id starts the permission request in the activity scope.